The streak commitment screen no longer builds. The places that create commitment options disagree on what the option's fields are called: the preview in this file uses one set of argument names, the option library uses another, and the commit card reads yet another. The card and its child components also don't agree on their parameter names, and one layout import points to the wrong package. I want every part of the streak commitment UI to use the same names so the module compiles and the preview renders again. Nothing visible to users should change.

The preview in this file builds four sample `StreakCommitmentOption` entries, all `CommitmentOptionID.DAY_7`, to fill `StreakCommitmentView`. It passes the string and drawable resources by name as `titleId`, `tierId`, `descId` and `coverId`. The option library constructs the same type with `optionTitle`, `optionTier`, `optionDescription` and `optionImage`. Two call sites for one constructor cannot both be right, and probably neither matches the current data class. The commit card is the clearest evidence of the intended names. It already reads `selectedOption?.commitmentOptionIcon` and `selectedOption?.commitmentOptionDesc`, so the property set is probably `commitmentOptionTitle`, `commitmentOptionTier`, `commitmentOptionDesc` and `commitmentOptionIcon`. I still need to check that against the class itself before I touch the callers.

I am aligning the callers to those names rather than renaming the class back or adding alias parameters. The card's reads already use this naming. One consistent set is easier to follow than two spellings for the same field. In the preview, each entry changes only its four named arguments. The ID stays positional and the resource values stay the same. Because the arguments are named, their order does not matter. The library gets the same rename, and its `DAY_30` entry keeps `isSelected = true`, so the default selection does not change.

Other files need the same care. In `StreakCommitCard`, the arguments passed to `StreakCommitOptionComponent` and to the description component have to match whatever those composables declare now. That probably means `isLarge`, `onOptionClicked`, `large`, `iconRes` and `textRes`, but I will confirm each signature rather than assume it. The `Spacer` import there should come from `androidx.compose.foundation.layout`, which is where that composable lives. After that I should search for any remaining uses of the old names, either as named arguments or as property reads. Code that passes the fields positionally would still compile, but it could silently swap resources of the same type. For example, title and tier are both string resources, so I want to look at those call sites as well.

The main check is that the module compiles and the preview renders four identical options. A small unit test on the option library would lock the behaviour down. It should assert the IDs in order (`DAY_7`, `DAY_14`, `DAY_30`, `DAY_50`) and that each entry carries its matching `_01` to `_04` title, tier, description and drawable resources. It should also confirm that only `DAY_30` is selected. That way a later rename cannot quietly shift resources between fields.